GetUserCustomerKeyQuery and the other hand-written query classes no longer fit the Apollo Query contract the project now builds against. Data implements only Operation.Data, and the root field the contract expects is not provided. The queries need to satisfy the current interface so the GraphQL module compiles and the queries can still be executed. Behaviour must stay the same, since no normalized cache is used.

Right now GetUserCustomerKeyQuery implements Query<Data>, but its nested Data class declares only Operation.Data, and the class has no root-field description. Under the Apollo API we build against, a Query's data type has to be a Query.Data, and every operation has to return a CompiledField from rootField(). The same shape repeats across the comments and donations queries (CheckCanDonateQuery, CommentByIdQuery, UserDonationsShortInfoQuery and others), so I am applying one fix to all of them, and the other query files still need checking.

We use no normalized cache, so the root field does not need a real selection tree. I plan to build a bare CompiledField named "data" with an ObjectType named "Query" and no selections, and to add a comment saying why it is empty. Writing out full selections would only duplicate the response adapters with nothing reading them. Switching Data to Query.Data keeps the existing adapters and the @StabilityInferred annotations as they are. A test should show that the queries compile and that responses still parse through adapter().